Reading the chosen writing style twice from the AI style picker makes the typed free-text style show up more than once, e.g. "A,B,C,C". That duplicate then goes into what the app sends. Reading the style should return the chosen presets plus the free text once, however many times it is read.

Right now getChooseStyle adds the EditText's text straight into the list that mAdapter.getChooseData() returns, and then joins that list with commas. So a read changes the adapter's own selection state. Every later call appends the free text again. The doc comment even admits it: calling twice adds it twice. If the adapter reads that list for selection or display, a stray entry may also leak there; that still needs a look. I will copy the adapter's list into a fresh ArrayList, add the free text only to the copy, and join the copy. That keeps the adapter untouched and leaves the result for a single call as before. The fix needs the java.util.ArrayList import, and the comment should be rewritten to describe only the result.

The empty-text case stays the same: when the field is empty, nothing is appended. A test should pick presets "A" and "B", type "C", call getChooseStyle twice, and expect "A,B,C" both times. It should also check that the adapter's chosen list still holds only "A" and "B".